The Robolectric test classes each keep their own private copy of the same small helpers, such as the shortcut that fetches the app's SharePreferentionUtil and a tap-then-idle-the-main-looper click. These copies keep drifting apart and make new tests noisier. They should live in one shared place that every test uses.

Right now InterestTest defines a private static sp() that returns SharePreferentionUtil.getInstance(RuntimeEnvironment.getApplication()). SplashTest and RegisterTest carry the identical method. RegisterTest also keeps its own tap(View), which clicks and then idles the main looper so that ButterKnife's debouncing accepts the next click. Since Harness is already the shared helper class these tests import, I'll put a public static sp() there. Along with it go a click helper and the other repeated bits, like prefs() and saveChoice(). Each test then statically imports what it needs. That keeps call sites such as sp().… unchanged, and no class needs to extend a base test class.

For InterestTest the work is small. I drop the private sp() and the SharePreferentionUtil import, then add a static import of Harness.sp. Its RuntimeEnvironment import probably still has other uses, so I leave it alone. Behaviour must stay the same: the same singleton, the same application context. So the existing assertions should pass unchanged, and they are the real check. No new test is needed.